The resource selector gets several things wrong with the options it is given. The selectable filters from the config are not applied when the resource list's adapter is built. Whether cropping is needed checks the wrong output dimension. A crop aspect ratio is forwarded to the crop screen even when one of its values is missing or not positive. Callers expect the config's filters, crop output size and aspect settings to behave exactly as they set them.

In the view setup, `resourceAdapter` is built with `selectableFilters`, but the field is only assigned from `config.getSelectableFilters()` further down, just before `folderAdapter` is built. So the resource adapter gets whatever the field held before, probably null or a stale value, and the filters the caller configured do not reach it. I'll move the assignment to just before the `ResourceAdapter` constructor and drop the later one. The folder code after it still sees the same value. In the crop-check method, the third branch pairs `getCropOutputX()` with `getCropAspectY()`, which is a copy slip. It should test `getCropOutputY()`, so an output size alone turns cropping on and an aspect Y by itself does not.

In `cropImage`, the guard is `(isAutoAspect() || aspectX <= 0) && aspectY <= 0`. With auto aspect on and a positive Y, the guard is false, so the fixed aspect is still passed to `CropOption`. With auto off, X positive and Y zero, the same happens and a zero aspectY is forwarded. What I want is to skip setting the aspect when auto aspect is on or either value is not positive, so I'll make the whole condition a plain OR. I'll leave the empty-if/else shape alone to keep the change small.

Tests should check three things. The adapter receives the configured filters. Cropping is required for an output-only config and not for an aspect-Y-only config. No aspect is set on the option under auto aspect or with a non-positive value.